The meeting state holder interface no longer matches the code around it. Callers, such as the meeting config interactor, probably read remote streams, reconnecting status, screen-share status, the video codec and captions state through it, but it does not declare those streams. Its chat notice and recipient imports, event type and meeting-timer stats type also point at the wrong types. The interface should expose those five streams and use the current chat, event and stats types, so that the meeting layer builds and callers can observe this state through one contract.

Today the interface imports ChatNotice and ChatRecipient from the app.chat package. observeEvents and setPollState are typed with a generic Event, and observeMeetingTimer returns LiveData of MeetingStats. The MeetingConfigInteractor calls observeVideoCodec, observeCaptionsEnabled and observeReconnecting on its meetingRepository. That is probably a MeetingStateHolder, and the interface declares none of these methods. Elsewhere, the view-model side now uses event.AnnotationEvent, and one interactor imports it under the alias MeetingEvent. The holder's generic Event is out of step with that.

My fix is to align the contract, not to add adapters at each call site. I point the chat imports at the chat package and type observeEvents and setPollState with event.AnnotationEvent. observeMeetingTimer will return analytics.MediaStats. I add five observers: observeRemoteStreams, returning a Collection of app.model.attendee.Attendee; observeReconnecting; observeScreenShareActive; observeVideoCodec; and observeCaptionsEnabled. I spell out the Attendee in observeRemoteStreams in full because app.chat.Attendee is already imported and the short name would be ambiguous. I also use fully qualified names for AnnotationEvent and MediaStats rather than adding imports. That keeps the change local and avoids clashes with names already in scope.

Every implementation of MeetingStateHolder has to implement the five new methods. Implementations of observeEvents, setPollState and observeMeetingTimer must switch to the new types. observeVideoCodec is consumed in Kotlin as LiveData of a nullable VideoCodecType, so the Java declaration should keep working there, but this needs a check. A test should confirm that the implementation compiles against the interface. It should also check that each new observer, for example observeReconnecting and observeCaptionsEnabled, emits what the repository state holds, and that setPollState accepts an AnnotationEvent.